Filling a shape with a linear gradient brush that carries interpolation colors crashes whenever the color blend holds fewer than six colors. It throws an ArrayIndexOutOfBoundsException, and nothing catches it. It also crashes on very small shapes. When the width is under 2 or the height is under 8, building the image buffer fails with an IllegalArgumentException. Both cases are ordinary inputs, so callers should not have to guard against them. The wanted behavior is that a short blend still renders sensibly, reusing its last color where entries are missing, and that tiny shapes draw without error.

In the linear-gradient branch, the code reads `lgb.get_InterpolationColors()`. It takes the multi-color path only when neither the color count nor the position count equals 1. That path then indexes `cols[0]` through `cols[5]` directly. Any blend with fewer than six colors throws, and so does an empty one, because zero passes the `!=1` check. The same path also allocates a `BufferedImage` of `w/2` by `h/8`. Integer division gives zero for small shapes, and `BufferedImage` refuses a zero size.

For the colors, I want one helper that returns an array of at least six entries and repeats the last real color into the missing slots. That keeps the existing six-color drawing logic unchanged, with no rewrite of each band. Repeating the last color matches how a gradient normally clamps past its final stop, so it is a reasonable fill. The helper needs at least one color to copy from. I'll tighten the entry condition from `!=1` to `>1`, which sends empty blends down the other branch instead of the multi-color path. I'm leaving the positions array alone. Whether the drawing code reads past a short `pos` array still needs a look, because I'm only padding colors.

For the buffer, I'll clamp each dimension to at least 1. That is the smallest fix, and it leaves normal-sized shapes exactly as they are. The helper relies on `Arrays.copyOf`, so the import is needed.

Tests should cover several cases. A blend of two, three and five colors should fill without exceptions, and the padded entries should equal the last color. A blend of exactly six or more colors should come through unchanged. An empty color blend should no longer reach the indexed path. A shape with width 1 or height under 8 should render without an IllegalArgumentException.